When several spot-story fragments exist at once, such as pages side by side, or one is recreated, every one shows the story text from whichever fragment was created last. Each fragment should keep showing the story it was created with, including after recreation.

Right now onCreateView fills textViewStory from the static storyText field. Since that field is shared and newInstance overwrites it, every live or recreated FgSpotStory displays the most recent story, not its own. The fragment's arguments Bundle is the per-instance store that survives recreation, so I read the text from getArguments() under the "story" key. I am not making the field per-instance, because a plain field does not survive recreation. I still need to check that newInstance puts the text into the arguments under exactly "story", or the view falls back to an empty string.

If the arguments are null, I fall back to storyText, which covers an instance created some other way. I keep the static field and update its comment so it no longer claims to drive every instance. A test should create two instances with different stories and check that each view shows its own text, including after recreation.